GjContentsDialog, like many other dialogs and composites, builds its HSimpleSashForm with the bare number 1536 as the style. Nobody can tell from that number which orientation the sash has. The style should be written with named SWT constants so the code is readable, and the layout must behave exactly as before.

In createDialogArea, the dialog fills cmpContainer with a FillLayout. It then creates an HSimpleSashForm with style 1536 and puts the GJ quota part and the quota detail part in it. 1536 is 1024 plus 512, which are the bit values of SWT.DOWN and SWT.VERTICAL. So I can write SWT.DOWN | SWT.VERTICAL and get the same integer. The sash still stacks its two children vertically. I use the exact bits and not just SWT.VERTICAL, because dropping the DOWN bit could change how HSimpleSashForm reads the style.

This file does not yet import org.eclipse.swt.SWT, so I need to add that import. Other classes get the same treatment for consistency. They also use 1536, which becomes the same expression. 16640 becomes SWT.LEFT | SWT.HORIZONTAL (16384 plus 256). Any -1 in GridData becomes SWT.DEFAULT. There is no behaviour to test here. At most, a check could assert that the constant expression still equals 1536, so the compiled style value does not change.